The voice recording widget mishandles several resources and edge states. Deleting a recording starts a fresh file but leaves the old audio file on disk. When playback has finished or was never started, the media player is dropped without being released. After a failed play, the broken player is kept and reused on the next attempt. When recording reaches its time cap, the progress counter is meant to stop, but it jumps to a small value and keeps counting. Each of these should clean up or stop as expected.

In `onDelete` I call `reset()` and then `initAudio()`, which probably gives `mVoicePath` a new path and builds a new recorder. The file at the old path is never removed, so deleted recordings pile up in storage. I want to delete the file at `mVoicePath` after `reset()` has stopped things and before `initAudio()` replaces the path, with a null check on the path. In `reset()`, `release()` sits inside the `isPlaying()` branch. A player that has completed, is paused, or was only prepared is set to null without being released. I want to stop the player only when it is playing, and release it in every case.

The play error path sets `state = 2` and switches the icon, but leaves `mediaPlayer` as it is. The next click probably reuses that broken player. So the error path should release the player and set it to null, which means the next attempt builds a new one. The sibling `PlayLayout` is moving to the same "always release" rule, so the two widgets stay consistent.

The recording timer is the subtle case. At `mCurrentRecordProgress >= 60000` it posts the stop and sets the counter to -1. It then still adds 10 and calls `setProgress`, so the counter becomes 9, the bar jumps back, and the `!= -1` guard no longer blocks later ticks. Putting the increment and the `setProgress` call in an else branch keeps the -1 sentinel in place. Tests should check that a deleted recording's file is gone, that the counter stays at -1 after the cap, and that a retry after a failed play uses a new player.